Every Robolectric test that talks to the stub API server repeats the same setup and teardown. It starts the `ApiServer`, points the app's API at it, and stops it in an `@After`. The paywall, extra-credit, web paywall and profile tests all carry this copy. It is easy to get wrong: a test that forgets to stop the server, or stops it before other cleanup runs, can leak state into later tests. The server's lifecycle should be declared once and shared, so each test only states what it needs, such as signing a user up.

Right now `SubMemberPaywallTest` keeps an `ApiServer` field. In `@Before` it calls `ApiServer.start()`, then `ApiTestSupport.pointApiAt(server)`, then signs up a user. Its `@After` pauses, stops and destroys the activity controller and then calls `server.stop()`. The other API-backed tests have the same three setup steps and a teardown that only stops the server. The repetition is the problem, and the safest fix is to make starting, pointing and stopping the server one reusable unit.

I'm choosing a JUnit rule, `ApiServerRule` in `app.auth`, that exposes the running server as a public `server` field. I'd rather not use a shared base class: the tests already use `@RunWith(RobolectricTestRunner.class)` with their own `@Before`, and a rule composes better than inheritance. With a rule, every test class declares `@Rule public final ApiServerRule api`, keeps its own sign-up in `@Before`, and refers to `api.server` wherever it reads `server.store()`. Ordering needs care. Rules wrap `@Before` and `@After`, so the server is up before `signUp` runs. In this class the controller teardown in `@After` still runs before the rule stops the server. Where `@After` did nothing but stop the server, the method and its `After` import go away.

The rule has to start the server and call `pointApiAt` before the test body, and stop the server even when the test fails. The tests need no new assertions. They should keep passing unchanged, which shows the rule does the same job as the code it replaces. The other API tests that still hold their own `ApiServer` probably need the same treatment.